The waiting list view model is moving to plain Kotlin properties for its screen state: the job id, the history flag, the tapped row position and the "refresh the active list" flag. The waiting list screen still reads and writes that state through Java-style getter and setter calls, which no longer fit the view model and keep the screen from building. The screen should use the state in the same direct way the newer screens such as the add-staff and select-job-time screens do. Its behaviour must stay exactly as it is today.

Right now WaitingListActivity goes through accessor methods for everything it shares with WaitingListViewModel. In handleIntent it calls setMJobId and setHistory with the "job_id" and "is_history" extras. The click listener checks isHistory() before anything else, and on confirm it calls setMClickPosition before waitingListApplied(). A successful apply calls setNeedRefreshActiveList(true), and onDestroy tests isNeedRefreshActiveList() before posting "event_refresh_active_list". The view model is probably being rewritten to expose these as public var properties. Kotlin callers then can't use the generated setX or isX() method names, so every one of these call sites has to become a property read or assignment.

I could keep explicit setter and getter functions on the view model so this screen stays as it is. That would add boilerplate that does nothing, and it would split the style across screens. The newer AddStaffActivity and SelectJobTimeActivity already assign fields like mJobId and mEmployerAdminId on their view models directly, so I'll follow that pattern and use mJobId, isHistory, mClickPosition and isNeedRefreshActiveList as properties.

The rest stays as it is. The history flag still defaults to false when the extra is missing. The existing `!!` on the boolean extra is unchanged, so a null intent would throw just as it does today. The click position is still stored before the apply request is made, so the apply acts on the confirmed row. Other code that calls the old accessors on this view model still needs a check so it compiles against the property form. A test should pin down the existing behaviour:
- tapping a row in a history list does nothing;
- confirming an apply in an active list sends the tapped position;
- after at least one successful apply, leaving the screen posts the refresh event once;
- with no successful apply, the event is not posted.